Reading a settings value currently means writing an explicit cast at every call site, such as (String) for the panorama sensor, auto-end, projection and motion-detection modes. These casts are noise, and they only fail at runtime with a ClassCastException if a setting's stored type and the caller's assumption drift apart. Settings reads should return the right type directly, so the compiler checks type mismatches and callers stop repeating casts. The panorama settings mapping, and the other settings consumers across the app, should behave exactly as they do now.

In setupFromSettingsManager, each panorama setting is fetched with SettingsManager.get(key).getValue() and cast by hand. The sensor mode string maps "GyroScope" to 1, "Rotation Vector" to 4 and anything else, including null, to -1. The auto-end mode turns sensing on only for "GyroScope". Projection picks equirectangular only for "Equirectangular" and otherwise central cylindrical. Motion detection picks fast only for "Fast" and otherwise high quality. The underlying need is that getValue() hands back an untyped value, so every caller has to know the setting's type and assert it with a cast.

The fix belongs at the settings accessor, not at each call site. The key probably carries its value type, so get(key).getValue() yields a String, Boolean or Integer directly. With that in place, I drop the (String) casts here and the matching (String), (boolean) and (int) casts in PanoHelper, MitavikLangHelper, AmazonSearch, SaveImageService and Storage. The generic typing on SettingsManager still needs a look to confirm each key is declared with the type its callers expect. Otherwise these assignments will not compile, and that failure is the useful part. The (Boolean) cast on PANO_AUTO_ROUND_END stays as it is in this pass. Once the value is typed it becomes redundant but harmless.

Null handling does not change. The string comparisons all use the "literal".equals(value) form, so a null value still falls to the default branch. Where a value is unboxed into a primitive, as in Storage and AmazonSearch, a null would throw just as it does today. Tests should feed each known string, an unknown string and null through the mapping, and assert the resulting sensor_mode, auto-end flag, projection_mode and motion_detection_mode match the current outcomes.